In LoginTest, two tests copy the same seven-step password login word for word: open the login screen, switch to 账号密码登录, wait for the password screen, type the number and password, tick the agreement, and press login. These are passwordLoginWithTwoAddressesOpensAddressChoice and refusedDefaultAddressLeavesTheCurrentAddress. If the flow changes, for example a new view id or a longer wait, every copy has to be fixed by hand. The password login should be written once and reused, the same way the SMS login already is, and no test's behaviour should change.

Right now LoginTest already has a private smsLogin helper that ends in click on bt_to_login. The password path has no such helper. Both password tests call openLogin, click tv_login_password, wait up to 10000 ms for PwdLoginActivity, type into et_sms_login_telephone and et_sms_code, click rl_check, then click bt_to_login. Each writes all of this out in full. The ids are odd, since the password goes into a field named et_sms_code, but that is what the screen uses, so I keep them as they are.

I'll add a private pwdLogin(telephone, password) next to smsLogin, declared throws Exception like the others. It holds exactly those steps, and both tests then call pwdLogin("13800000002", "abc123"). Each test still does its own runUntil on ChooseAvaliableAddressActivity with its own 15000 ms wait, because what comes after the login differs between the two tests. I could have merged the address-choice wait into the helper, but one test settles and reads prefs before acting while the other asserts on the intent extra. Keeping the helper to "perform the login" matches smsLogin and keeps it reusable for a login that lands on a different screen. The number and password stay parameters, even though both callers pass the same values now, so later tests can use other accounts.

This is purely structural. The helper keeps the same step order and timeouts, so the tests should check exactly what they did before: the address choice opens with type "address_unavailable", and refusing the default keeps the current address. A stale view id would now break both tests in one place. CategorySearchTest is getting the same kind of helper for its stock-reminders setup, so the two files stay consistent.